A slider with a positive maximum distance moves one square past its cap: a cap of 3 lets the piece reach a fourth square. It should move at most that many squares, the same way the zero mode already stops after half the board width.

tooFar decides when a slide stops. In zero mode it returns true once distance reaches boardLength >> 1, and the comment says that on a board 8 wide, distance 4 stops it after four squares. So a distance of d means d squares have been taken. The positive mode instead tests distance > maxDistance. With a cap of 3, distance 3 does not stop the slide, which lets it go on to a fourth square. The comment even says "distance 4 stops it". That is an off-by-one against both the intended cap and the zero mode. Using >= makes the positive mode match the zero mode's convention. I also update the comment to say distance 3 stops it after three squares. The -1 mode and the zero mode stay as they are.

With a cap of 1, the slider now makes a single step. Any piece definitions or callers that set maxDistance one lower to make up for the old behaviour probably need a look. Tests should pin down that caps of 1 and 3 on an open board give exactly 1 and 3 squares. They should also confirm that zero mode on an 8-wide board still gives four squares, and that -1 still runs to the edge.